The message-file tooling labels everything by locale country, but our translations are keyed by language. Locales like "fr" or "es" have no country, so the missing-translations and reordered output files come out with an empty suffix and overwrite one another, and the console summary prints blank names. Outputs and messages should be identified by language, so each language gets its own files and readable reports.

Today MessageFilesEditor builds the missing-translations file name and the reorderedFile name from locale.getCountry(). The key-comparison summary also prints getCountry() and getDisplayCountry(). Our locales are language-only, so getCountry() returns an empty string. Every language then writes to the same files, and the messages say "All keys from  are in " with no names. I'll switch all of these to getLanguage(), and use getDisplayLanguage() for the human-readable one, so the file names get a language code suffix and each run stays distinct. I'm not adding a combined language-plus-country tag, because that would just re-add an empty or underscore-dangling part for our locales.

Alongside this, ResourceBundleControlUTF8 returns an empty bundle for Locale.ROOT when the base file is missing. That way a language whose file doesn't exist shows every key as missing instead of failing to load. The comparison method keeps its existing wording, including the missing space before "keys from". A test should check that a language-only locale such as French produces a file name ending in its language code. It should also check that two different languages no longer collide on the same output path.